The dialog helper class no longer compiles. Every place that looks up a view inside a Dialog (the push-notification dialog, the data-protection consent dialog, the maintenance dialog, the version-up dialog and the simple message dialog) now gets back a nullable result. The following setText, setOnClickListener, visibility and movementMethod calls are rejected. The dialogs should build and behave exactly as before: the same texts, buttons, listeners and visibility rules. A missing view should still fail loudly when the dialog is created, not be silently skipped.

Every dialog builder in DialogUtil follows the same pattern. It creates a Dialog, calls setContentView with one of its layouts (dialog_nifty_push, dialog_protection_policy, dialog_maintain, dialog_versionup, and the message layout that has dialogTitleLayout), then calls findViewById<TextView> or findViewById<Button> and uses the result directly. That direct use worked while the lookup came back as a platform type. The lookup now comes back nullable, probably because the SDK or its nullability annotations are newer. So each dereference, such as dialogTitle.setText(pTitle), okBtn.setOnClickListener(closeEvent) or protectionPolicyLink.movementMethod, is a compile error. The surrounding work on view bindings in other screens suggests the build is being brought up to date as a whole, and this class is one of the places it breaks.

I have to choose how to deal with the null. A safe call (?.) would compile, but it changes behaviour. If a layout ever loses an id, the dialog would appear with a blank title, or with a button that does nothing, such as the GDPR agree button never storing setAgreeGdpr(true). I don't want that hidden. requireViewById would express the intent well, but it is only available from a newer API level, and this class already branches on Build.VERSION.SDK_INT >= 24 for Html.fromHtml. That tells me older devices are supported, so I won't depend on it. Moving every dialog to a generated binding would be the cleanest, but it is a much larger change than fixing the build. So I am asserting non-null with !! right at each lookup. That keeps the old runtime behaviour, which was a crash on a missing view, and moves the crash to the line that names the id.

I keep the assertion on the lookup itself, not on each later use. The variables then become non-null, and the code after them stays untouched. In the message dialog, dialogTitleLayout is looked up inline inside parentheses in both the empty-title branch and the else branch. Both lookups need the assertion. The dialog_title lookup only happens in the else branch, so an empty pTitle still never touches that TextView. The ok button's fallback listener, which dismisses through ShareHelper, stays as it is. So does the rule that a supplied listener replaces it.

A few details matter. In the nifty-push builder, the lookups happen inside the block that builds the dialog before dialog.show(), so a missing view fails before anything is shown. In the protection-policy dialog, the link TextView gets its movementMethod only after the non-null assertion, so the link stays tappable. The agree and disagree handlers still write the GDPR preference, which the dismiss listener reads. The maintenance and version-up dialogs share the ids dialog_title, dialog_message and buttonClose across two layouts. Each layout still has to define them, and that is worth a quick check in the layout files.

Nothing outside this class should need to change for this, since the return types of the builders stay the same. The other files touched alongside deal with their own bindings. Whether any other class still calls Dialog.findViewById without handling the nullable result still needs a look, because the same compile error would appear there.

For tests, an instrumented test could build each dialog with a real context and check a few things. The title and message texts should be set, the buttons should have the expected labels, and clicking them should invoke the supplied listeners or, for the consent dialog, store the matching AgreeGdpr value. For the message dialog, an empty title should leave dialogTitleLayout GONE, and a non-empty one should make it VISIBLE and set the text.